Camera-upload change detection hashes each new media file through a helper in an unclearly named package, under a method name that says nothing about the algorithm. We want a clearly placed, documented file-hash helper with an explicit MD5 contract, so it is obvious what gets stored as each item's identifier.

Today `MediaStoreObserver` imports `FileHasher` from `share.d` and calls `computeHash(srcFile)` for each new entry. The result goes into `setUrl` on the `ContentInfo`. A null hash means the item is skipped and the stored media position is left alone. The package name is unclear, and the method name hides which digest is produced. I am moving to a helper in `share.file` whose method name states MD5. Its contract is 32 lowercase hex digits, or null when the file can't be read or the digest is unavailable. I prefer this to keeping the old call under a new import, because the stored value is an identifier and its format should be explicit.

The null-on-failure behaviour keeps the observer's existing skip path intact. I still need to check that hashes already stored use the same lowercase-hex MD5 format; otherwise existing items could look new. Any other callers of the old class need the same update. Tests should pin a known file's MD5 string, a null result for a missing or unreadable file, and the observer leaving the position unchanged in that case.